The cart recommended-goods fragment calls the blankj utility library through classes with unclear short names for three things: screen width, dp/px conversion and tagged logging. Readers cannot tell what the calls do without tracing each helper. The same calls appear in the other cart and goods-list fragments. The code should use the library's own descriptively named screen, size and logging helpers instead. Behaviour must stay exactly as it is: the same dialog widths, swipe-menu widths and log output. The goal is to make the code readable and searchable.

STY_CartRecommendedFragment imports three helpers from com.blankj.utilcode.util whose names, f0_2, i0_2 and w_2, say nothing about their purpose. From the call sites I can tell their roles. w_2.J takes a tag string and a value and is used for debug logging in the event handlers, the gift URL builder, the checkout request, the empty-cart header and the recommended-goods loader. f0_2.e() returns the screen width. i0_2 has two methods: b turns a dp value into pixels for the swipe-menu item width, and g turns pixels back into dp inside the setWidth calls on the remove-confirmation dialogs.

The problem is readability, not a functional fault. Every reader has to work out these mappings again, and searching for "screen width" or "dp2px" finds nothing. The library already has named entry points for each role. I map each one directly: f0_2.e becomes ScreenUtils.getScreenWidth, i0_2.b becomes SizeUtils.dp2px, i0_2.g becomes SizeUtils.px2dp, and w_2.J becomes LogUtils.wTag. This replaces call sites one for one, with the same arguments in the same order, so the arithmetic and log tags stay identical.

I could instead add thin local wrappers with nicer names or fold the dialog-width expression into a shared helper. That would still leave the mapping in a place readers must look up, and it would change structure during what should be a pure rename. Calling the library's named methods directly keeps the change mechanical and easy to check against the old lines. I also avoid touching the width arithmetic itself. Both dialog sites compute px2dp of the screen width minus px2dp(180.0f). I keep that exactly as it is, because this task is about names and not numbers. Whether passing 180 through px2dp is the right unit probably deserves its own look separately.

The edge cases are about signatures. wTag is called with booleans, ints, strings and a request body, so I need to confirm its second parameter accepts arbitrary objects, probably as varargs, the way J did. dp2px must return an int, because its result is assigned to the int screenWidth in swipeMenuCreator. px2dp must also return a type that setWidth accepts. Other unclear names in this file, such as h_2 for the swipe-menu creator type and b_2 for the recommended items, belong to different libraries and are out of scope here.

The same three imports and the same call patterns appear in STY_CartNeedGroupFragment, STY_CartFragment and the Kotlin STY_GoodsListFragment. I update them in the same pass so that no file still mixes old and new helper names. The goods-list drawer width, screen width minus dp2px(75f), follows the same mapping. Any remaining files that import f0_2, i0_2 or w_2 still need a search and the same treatment. Once nothing references the old names, the old imports can go.

For verification, the project must compile with no remaining references to the old helpers. The remove-confirmation dialogs should open at the same width as before on a known screen size. The swipe menu on item type 2 rows should keep its 112dp button width, including under the "ar" language setting where the buttons go into the left menu. The log lines should still appear under the same tags, such as "fsdfdfsfdss" on login and normal-buy events and "aaaaaaaa" on gift selection, so anyone filtering logs by tag sees no difference.